The tests read the stubbed interstitial ad page on their own, in two different ways: one keeps the raw bytes with line breaks, the others join the lines. Every test should use the same page text, the form the app actually downloads.

Today IntertitalActivityTest reads stubs/adserver/interstitial.html with Files.readAllBytes and hands that string, newlines included, to IntertitalActivity as the "data" extra. EngineNetHandlerTest and AppoHomeTest both join the file's lines with String.join, and AppoHomeTest keeps that in a static adPage helper. The joined form is what EngineNetHandler.getAppDataFrmUrl returns, so the activity test feeds the activity a page it never gets in real use. The path string is also copied into three files.

I'll give AdServer one static adPage that reads and joins the lines, and have all three tests call it. AdServer already sits beside the tests and serves this page, so it is the natural home, better than leaving the helper in AppoHomeTest for the others to borrow. That lets me drop the java.nio imports from each test. Because the activity test now passes joined text to the WebView, the page should still load and its close button should still work with no line breaks. That probably holds, but the stub's markup still needs a look for anything that relies on a newline, such as a line comment inside a script.